The GIF helpers in com.lorderen.trackbase.gif need to work with Glide directly. The bitmap pool adapter currently implements a FrameDecoder.BitmapProvider contract, built on BitmapPool and ArrayPool types from our own trackbase packages. Glide's GIF decoding expects its own GifDecoder.BitmapProvider backed by Glide's pools, so this adapter cannot be handed to Glide as it stands. The wanted outcome is that the adapter satisfies Glide's provider interface and draws on Glide's bitmap and array pools. That way GIF frame decoding reuses Glide's pooling, and the rest of the gif package can move over to the same Glide types.

Right now the adapter implements FrameDecoder.BitmapProvider using trackbase's BitmapPool and an optional ArrayPool. Its methods are named releaseBitmap, obtainBitmap, releaseByteArray and releaseIntArray. Bitmaps always go through bitmapPool. The two array release methods return early when arrayPool is null. The neighbouring gif classes are moving to Glide's ResourceDecoder, Resource, BitmapResource and GifDecoder, so this adapter has to speak Glide's GifDecoder.BitmapProvider as well. Otherwise it can't be passed to Glide's decoder at all.

I'm switching the imports to com.bumptech.glide.gifdecoder.GifDecoder and to the bitmap_recycle ArrayPool and BitmapPool. I'm also renaming the overrides to Glide's overloaded names: release(Bitmap), obtain(int, int, Config), release(byte[]) and release(int[]). The other option is to keep our own interface and wrap it in a second shim. That would only add an extra layer, because the method bodies already map one-to-one onto the pool calls. The bodies stay as they are, and so does the null-arrayPool early return in the array releases. The methods between obtain and release(byte[]), probably the array obtain methods, still need a check against Glide's signatures, since @Override will flag any mismatch there. The three release overloads differ only by parameter type, so Java resolves them without ambiguity.

Anything that calls the old method names on this adapter, or passes it where a FrameDecoder.BitmapProvider is expected, has to be updated. That probably means wherever the GIF decoder gets built. A test should check a few things. obtain returns a bitmap from the supplied BitmapPool, and release(Bitmap) puts it back. With a null arrayPool, the array releases do nothing and don't throw. With a real arrayPool, released arrays reach that pool.